When a contributed report category or report definition fails to load from the extension registry, the registry quietly skips it. Nothing records which plug-in contributed the broken element or what went wrong, so contributors cannot diagnose why their reports never appear. Failures should still be skipped so the rest of the registry loads, but each failure needs to be reported in the plug-in's error log along with the contributor's name and the underlying exception.

Right now both loading loops in ReportRegistry wrap the construction of a ReportCategory or ReportDescriptor in a try block. In every catch, for CoreException and for the general Exception alike, the code looks up config.getDeclaringExtension().getContributor().getName() and then throws the result away. An existing comment admits the name is read but never used, so a bad element just disappears. The contributor lookup is already there, which points to the fix: send it to the log together with the exception. I'll add one private helper that takes the configuration element and the exception, builds an IStatus.ERROR Status with the bundle's symbolic name as plugin id and a message naming the contributor, and logs it through PublishUIPlugin.getDefault().getLog(). All four catch sites call it, so the two loops can't drift apart.

I'm keeping the separate CoreException and Exception catches even though they now do the same thing. Merging them isn't needed for this fix. The skip-and-continue behavior stays the same. One edge case is that the helper relies on PublishUIPlugin.getDefault() being non-null while the registry is built. That is probably true, since the registry loads lazily once the plug-in is running, but it's worth a look. A test should contribute a malformed element and check that an error status naming its contributor is logged while valid elements still register.